Two things in the launcher fail to work. In the edit-mode toolbox folder, the app-manager and mobile-data tools do nothing when tapped. They should open the system's application-manager and data-usage screens. Also, when an installed app is updated and its name changes, the app drawer keeps showing the old name, while the home screen shortcuts already show the new one. The drawer should show the current name right away.

In startActivitySafely, intents whose scheme is our own package name are handled by host. Eye protection, battery, hide_app and the edit mode run here. Anything else goes on as a normal intent, and for apps_manager and usage_data nothing in the tree answers, so the tap is silently lost. LauncherSetting already has startApplicationManagerActivity and startDataUsageActivity, so I add two cases that call them and return true, the same way battery calls Utilities.startBatterySys. I also update the comment that lists where each key ends up. Building intents inline here would duplicate what LauncherSetting already does. The test taps each tool and checks the intent that gets started. The system screens may not resolve under the test runner, so it falls back to the component's class name or the intent's action.

The update path loops over the workspace's BubbleTextViews and re-applies their ShortcutInfo, but it never touches the drawer. The drawer's AppInfo objects are the model's, and they are renamed in place. But mAppsCustomizeContent only redraws its titles when it is handed its apps again, so afterwards I call setApps with mApps. I pass a new ArrayList copy because setApps probably clears or re-sorts its own list, and handing it the same list could empty it. I guard against a null mAppsCustomizeContent. The test should replace a package so its label changes, then check that the drawer shows the new name and no longer the old one, including after another app is removed.